The parameters object uses two names for the place a filtered image is written: a "save path" in the filter chain and "overrides" in the brightness filter. This makes the single purpose hard to see. The setting should have one clear name, output path, used the same way everywhere.

Right now FilterChain, after every filter runs and finish() is called, checks params.getSavePath(). If it is non-null, it turns the bitmap into a Mat with premultiplied alpha undone, swaps RGBA to BGRA for imwrite, writes to that path and releases the Mat. BrightnessFilter2 passes the same idea on to its per-call IntArraySetting as "overrides". Both names point at one job, telling the pipeline where the final image goes, and the mismatch is confusing. I'm settling on getOutputPath/setOutputPath on the settings types. I'd rather do that than keep one of the old names, because "overrides" says nothing about a file.

The null check and the write logic stay exactly as they are; only the accessor changes. The settings classes have to rename their field and accessors. Every other caller of getSavePath or getOverrides probably needs updating too, and I still need to search for them. A test should confirm that a non-null output path still produces a file with the right channel order, and that null writes nothing.